The favorites screen's sort list can only be refreshed from the inline observer attached to the view model's sort LiveData. The shared screen event observer, which already serves several screens through a numeric kind, has no way to reach that logic, so it cannot drive the favorites sort list. I want kind 4 of that shared observer to update the favorites sort options. It should behave exactly like today's LiveData path: log the value, replace the list, and refresh the adapter.

Today the sort handling lives entirely inside a lambda passed to viewModel.sortLiveData.observe in initObservers. It logs "SORT_ITEMS" with the value, clears sortItems, adds sort.items when sort is non-null and its items are neither null nor empty, and then calls sortAdapter.notifyDataSetChanged. Because the logic is anonymous, the Java-side ScreenEventObserver has nothing to call. The fragment's companion object is currently empty.

I'll move the lambda body unchanged into a private method that takes a nullable FiltersSort. The LiveData observer will then just forward to it, so that path behaves the same. For the shared observer I'll give the companion a @JvmStatic function that takes the fragment and the sort and delegates to the private method. A companion can reach private members of its class, so the handler stays private and is not widened to public. This matches the static bridges LoginFragment exposes in its companion. I need to import FiltersSort here, and ScreenEventObserver needs its case 4, which casts target to FavoritesFragment and the value to FiltersSort.

The edge cases to keep are a null sort and a null or empty items list. In both, the list still ends up cleared and the adapter is still notified. A mismatched target or value type for kind 4 will throw ClassCastException, as the observer's own doc says.

Tests should pin three things. Dispatching kind 4 with a FiltersSort fills sortItems. Dispatching kind 4 with null empties the list. The LiveData route still produces the same result.